The start tests build each screen on its own. They look at the intent that the splash screen fires, assert its class name, and then build the next activity from that intent with Robolectric. The screens never share a lifecycle: the splash is not paused or stopped while registration or main comes up. Other test files already have a shared way to open one screen over another in Android's order. These start tests should use it too, so that both splash-routing cases (fresh install to registration, known device to the dashboard) run through a realistic lifecycle.

Right now the start test has a helper, startedAfterSplash. It builds SplashActivity with Robolectric, idles the main looper for two seconds, asserts the splash is finishing, and returns the shadow's next started intent. Each test then checks the intent's component class name and builds RegistrationActivity or MainActivity from it as a standalone controller. The splash and the next screen are unrelated controllers, so the splash's pause and stop never happen in step with the new screen's start. That differs from how the app really moves between screens, and it differs from the other tests, which now go through AppHost.

AppHost now has open(from, cls) and open(from, cls, intent). It keeps a map from each activity to its controller and clears that map in close(). The two-argument open takes the intent from next(from, cls). So I'll turn the helper into a static splashed() that opens SplashActivity through AppHost.open(null, SplashActivity.class, null), idles two seconds, asserts finishing, and returns the activity itself. The tests then call AppHost.open(splashed(), RegistrationActivity.class) or AppHost.open(splashed(), MainActivity.class). The explicit class-name assertions go away. I expect next() to check that the started activity matches the requested class, but I should confirm that before relying on it, or the routing check is lost.

The Intent and Robolectric imports become unused and should go. Registered controllers must not leak between tests. The test's teardown calls host.close(), which clears the map, so that is covered. What the tests should still pin down: a fresh install lands on the registration web form with its URL, and a stored device id leads to MainActivity showing DashFragment in the fragment container.